The upload screen and the screens around it call shared helpers through names like `e.E`, `e.h0`, `j.x.a.a.b.i.b.c`, `providerRegistry.a` and `n0`. You can't tell what a line does without opening the helper. This slows down review and makes mistakes likely when someone touches grabbing a video frame, watching text fields, mention suggestions, preference reads or service lookups. I want these call sites to read by what they do. Every screen should behave exactly as it does today: same preview frame, same listeners, same visibility rules. Every caller in the app should be updated consistently.

In `UploadActivity` the setup code does several things through opaque calls. It grabs a preview bitmap three seconds into the video with `e.E(videoPath, TimeUnit.SECONDS.toMicros(3))`. It turns the location, description and link edit texts into `InitialValueObservable<TextViewAfterTextChangeEvent>` streams via `j.x.a.a.b.i.b.c`. When `interaction_mentions` is true it attaches mention support to the description with `e.h0` and `e.i0`. It reads the `business_user` flag with `j.x.a.a.b.i.b.A`. The same kind of names appear when the draft is deleted (`providerRegistry.a(ClientDatabase.class)`) and on the delete-failure path in teardown (`j.f.c.a.a.n0`). The logic around these calls is fine. The problem is only that the names say nothing.

The fix is to give each helper a name that matches its job. `e` becomes `AppHelpers`, with `videoFrame`, `suggestUsernames` and `suggestHashtags`. The registry lookup becomes `get`. The preference read becomes `Preferences.getBoolean`. The string helper becomes `StringHelpers.concat`. I could have wrapped the old names in new aliases. That would leave two names for every helper and invite drift, so I'd rather rename the real members and fix every caller.

The text-change calls are a special case. The observable type already comes from rxbinding4, so `j.x.a.a.b.i.b.c` is probably just a thin pass-through to `RxTextView.afterTextChangeEvents`. I want to confirm that before switching. If it is, calling the library directly with an added `RxTextView` import is clearer than keeping a local wrapper. The `skipInitialValue()` chains and the consumers they feed (`ClearUploadMetaListener`, `DescriptionChangeConsumer`, `LinkChangeConsumer`) stay exactly as they are.

Behaviour has to be identical, so I'll keep every argument and condition as it is:
- The frame is still taken at three seconds.
- Mentions are still gated on `R.bool.interaction_mentions`.
- `business_user` still defaults to false, and the business-only note is still `VISIBLE` only when it is true.
- Input deletion still happens only when `deleteInputOnDestroy` is set and there is no draft.
- The draft's preview, screenshot and video files are still removed before the DAO delete.

Some package prefixes like `j.x.a.a.b.i` and `s.a.a.a.a.b` keep their current shape for now. I'll rename only the members I'm sure of rather than guess at the rest.

The renames reach well beyond this screen. `EditProfileFragment` uses the same text-change wrapper for location, name, username and email, and calls `providerRegistry.a(ApiService.class)`. `SaveDraftClickListener` and `UploadNextClickListener` grab the same three-second frame. `UploadNextClickListener` also gets the video duration, which becomes `videoDuration`. `FilterActivity` uses the frame helper, a blur (`blurred`) and a state check (`checkState`). `SearchFragment` uses the text-change wrapper, keeps its 250 ms debounce, and looks up a banner ad, which becomes `advertisement`. Other files probably call these helpers too. I'll let the compiler find every remaining use of the old names rather than rely on a text search.

Since this is meant to change nothing, tests should pin down that the upload screen behaves the same:
- The preview image is set from the three-second frame.
- Typing in location, description or link triggers its consumer, but setting the restored initial text does not.
- Mention suggestions attach only when the resource flag is true.
- The business-only note follows the stored preference and is hidden when the preference is unset.
- Deleting a draft removes its three files and its database row.

A clean build of the whole app is the main guard that no caller was missed.